The names inside CommonRankNet are misleading. The constructor parameter is called mContext, which reads like a member field. In every request method, the local that holds the endpoint is called ad_address, even though none of these endpoints have anything to do with ads. They are PVP score, archive, rival, user-list and rank calls. Please give these locals clear names so the class reads plainly and matches the naming cleanup going on across the rest of the SDK. Behaviour must not change: same endpoints, same parameters, same empty-string-on-failure contract.

CommonRankNet is a thin wrapper over HttpClientUtil.postString. Each public method does the same few things. It calls getBasicParams, appends a few BasicNameValuePair entries such as score, rank_type, startR/endR, fuid, black_ext_rules, limit, data or score_ext, and stores a fixed endpoint string in a local. It posts that and returns the body. Any exception is caught and passed to Logger.printStackTrace, and the method returns "". The constructor just forwards its Context to BaseNet.

The trouble is only in the names. The constructor parameter mContext uses the m-prefix that this codebase uses for fields. Someone reading super(mContext) could easily think a field is being passed rather than the argument. Every method names its endpoint local ad_address. That was probably copied from an advertising helper, and it tells a reader these are ad calls when they hit commonpvp and ranks paths. Eight methods share the pattern, so the misleading name shows up all through the file.

I'll rename the constructor parameter to context and each endpoint local to url. url is short, accurate and the same everywhere, so the methods keep their parallel shape. I considered pulling the base host into a shared constant, or folding the boilerplate into one private post helper, since the code repeats itself so much. Either would be a structural change, though, and would make this pass harder to review. The goal here is readable names with identical behaviour. The other files in this sweep keep to the same scope: gasPurchase to purchase and manager to prefs in Payment, uit to campaignUrl and campaign in the analytics classes, and magic -1/-2 replaced with the LayoutParams constants in ExitDialog. So I'm keeping this file to renames only.

On edge cases, the renames are purely local, so nothing visible from outside should move. The endpoint strings stay byte-for-byte the same. So do the parameter keys and value formatting, including score + "" producing Float.toString output and Math.max(0, …) clamping startR/endR. The try/catch returning "" is also unchanged. I need to make sure url doesn't clash with any import or field in scope; a local would shadow a BaseNet field of the same name without complaint. That needs a quick check of BaseNet. Renaming the constructor parameter also can't break callers, since Java binds constructor arguments by position.

Nothing else has to change for this file. Callers construct it with a Context and call the public methods by the same names and signatures. The method signatures don't change, so the RankAPI layer that probably calls into this class shouldn't need edits. It still deserves a compile of the whole module to confirm.

For tests, the useful thing to pin down is that each method still posts to its exact endpoint with the exact parameter list. A test could stub or intercept HttpClientUtil.postString and capture the URL and NameValuePair list for each of addPvpScore, getArchive, getPvpRank, getPvpRival, getPvpUserList, the getRanks call, setArchive and the setRanks call. Negative startR/endR should still be clamped to 0, and a thrown exception should still give "". If the project already has such tests, they should pass untouched. That is the real evidence this is a pure rename.